The PDF viewer crashes when it tries to show a short message, such as the "Please wait..." notice or other status toasts, and it can also crash while the screen is closing. On newer Android versions a toast's view can't be inspected. Messages should still appear, without repeats where the platform allows checking. Closing the viewer should cancel any pending toast and stop the inactivity timer.

Right now showToast, the lock-toast helper and onDestroy all call getView().isShown() on a Toast before showing or cancelling it. On recent Android releases, probably API 30 and later, getView() returns null for text toasts made with makeText, so each of these calls throws a NullPointerException. A null view should mean "just show it". I don't want to drop the isShown check completely, because on older devices it still stops repeated touches from queuing the same toast again and again. So I keep the check and treat a null view as not shown. On new devices repeats may queue, and I accept that.

In onDestroy, cancel() is harmless on a toast that isn't visible, so I cancel whenever the toast exists instead of asking its view. I also call stopDisconnectTimer there, so the disconnect timer can't fire against a destroyed activity. Its placement and behaviour still need a look. A test should show a toast and call the lock toast on a device where getView() is null, then destroy the activity, with no exception at any step.